The trip log list still builds its row view models from the old per-item class in the trip views package. The shared trip log view model in the app's ui layer has replaced it. The Dagger factory, the row binding and the list fragment's view model should all produce and consume that shared type, so every trip log row is driven by the one model.

Today TripLogItemViewModel_Factory implements Factory<TripLogItemViewModel>. Its get() reads the DateUtil and ResourceProvider providers on each call and passes them to newInstance, which constructs a fresh TripLogItemViewModel, so nothing is cached. The item binding, its Impl and TripLogListFragmentViewModel's provider field are also typed to that old class. I want the factory to produce app.ui.TripLogViewModel instead. That means importing it, changing the Factory type argument, and changing the return types of get() and newInstance so newInstance constructs the new type. I keep the factory class name, its two provider fields and the per-call provider queries as they are, so the component wiring that calls create() does not have to change.

A thin wrapper or a subclass of the old type would keep two models alive, so I would rather switch the type everywhere at once. I need to confirm that TripLogViewModel has a public constructor taking (DateUtil, ResourceProvider) in that order, or this will not compile. The binding changes along with this one: setItemViewModel, the casts and the observed slot 0 now use the new type, and the description text reads getDistanceText() where it used to read getLogDescription(). The list fragment view model's Provider<TripLogItemViewModel> has to become Provider<TripLogViewModel>. A test should check that two get() calls return distinct TripLogViewModel instances and that each call queries both providers.